Custom themes need their manifest.json (name, package, version, colors) read with the same shared JSON factory the app already uses. The saved item lists must keep loading and saving exactly as before once the shared factory is reorganised for this.

Today FileBackedList gets its Jackson factory from JsonFactoryHolder through get(). It uses it in load(), which expects an outer array and returns false otherwise, and in save(), which writes an outer array of items. I am making the holder a Kotlin object in the utils package whose accessor is getFactory(), marked @JvmStatic so Java code can still call it statically instead of going through INSTANCE. The new theme manifest reader uses that accessor. Keeping a second get() alias would leave two names for one thing, so I am moving the callers instead.

Only the accessor name changes in FileBackedList. The parsing and writing logic, including the START_ARRAY check, stays as it is. Every other Java or Kotlin caller of the old get() probably needs the same update, and I still need to search for them. A test should round-trip save and load of a list. It should also check that a manifest with a wrong manifest_version raises error code 2, and that a missing field raises code 1.